The abstract ModelBase method getWorldTransform has a misleading name. It returns a Bounds copy of the model's base position, adjusted when flipped, and nothing suggests a full world transform. Rename it across ModelBase and its subclasses so call sites read accurately, with no change in behaviour.

Today ModelBase declares the abstract getWorldTransform(int ignored) beside getWorldPointTransform. In ActorModel, the override copies basePosition into a fresh Bounds and adjusts it when the model is flipped, and the caller recycles the result. Two methods in ActorModel call it to get a target position, then shift it by cameraX and cameraY and negate z. The name implies a full world transform when the method really yields a positioned Bounds. It also sits confusingly close to getWorldPointTransform. I am renaming it to transformAt. I leave getWorldPointTransform alone because its meaning may differ and needs its own look.

This is purely a rename. The unused int argument, the odd constants passed at the call sites, and the flip logic all stay the same. Every other ModelBase subclass, and every caller outside ActorModel, probably still references the old name and needs updating, or the build breaks. A test only needs to confirm that ActorModel.transformAt returns the same Bounds as before, both flipped and unflipped.